ItemDetailBaseActivity is full of explicit casts that no longer do anything. Values read from getSalesGroups(), getSalesItems(), getBagItems() and getRecommendedItems() are cast to SalesGroup, SalesItem, BagItem or RecommendationItem, and one padding argument is written as (int) 0. The RecommendationItem import is there only to support those casts. All this noise makes the combo, size and recommendation paths harder to read and produces redundant-cast warnings. The file should read cleanly without the extra casts and the unused import, and behavior should stay exactly the same.

In the combo paths, the code reaches into the combo menu item and the combo bag item and casts each element it gets back. This happens in the block that narrows the sales group at the current position and in onItemClickHorizontal, which casts twice through nested getSalesGroups() calls. It also happens in the action-item selection that indexes getSalesItems() by getActionId(), in both bag-update paths that pass the positioned element to setBagItem, and in the setModifiers calls before nutrition updates and in viewComboDetails. The recommendation fetches do the same: they cast each element of getRecommendedItems() to RecommendationItem before reading getMenuItemId() or getSalesItemId().

Those casts only mean something when the collections are raw or typed too loosely. My working assumption is that these getters now return properly parameterized lists, such as a list of SalesGroup from getSalesGroups() and a list of BagItem from getBagItems(). If so, every cast is redundant and the only effect is clutter. I still need to check each getter's declared return type before I remove anything. If even one of them is still raw, dropping its cast would stop the code from compiling. That failure would be loud rather than silent, which is some comfort, but I want to confirm the types first.

The fix is purely mechanical. I will remove the casts and collapse the nested parentheses in onItemClickHorizontal into a plain chained call. I will remove the (int) on the literal 0 in the yourChangesConstraintLayout.setPadding call so it matches the mWhatsOnItMainLayout call right above it. Once the RecommendationItem casts are gone, the class name probably no longer appears anywhere in the file, so its import can go. I'll search the file for any other use before deleting it. I'm leaving the SalesGroup, SalesItem and BagItem imports alone, because those types are still used in declarations.

Edge cases are unchanged because the element access is unchanged. get(0) on an empty recommended-items list still throws IndexOutOfBoundsException, as the existing comment says. The getActionId() bound check against getSalesItems().size() is untouched. The get(position) calls on the combo lists keep their current behavior when position is out of range. With an explicit cast, a wrong element type would fail right there with ClassCastException. With generics, the compiler inserts an equivalent checkcast, so any heap-pollution case fails in much the same spot.

Nothing outside this file needs to change. I won't rework surrounding logic such as the getSalesGroupForSalesItemId narrowing or the default-sales-item fallback. A cleanup should be easy to review, and mixing in behavior changes would defeat that.

The main verification is that the project compiles with no new warnings. Beyond that, the existing behavior is what tests should pin down, and it doesn't change. Selecting a side horizontally should still set the nested group's default sales item. Updating a combo component should still store the bag item at the same position. Cross-sell fetches should still request sales item ids in recommendation order. The ala carte upsell should still fetch the first recommended item's menu item id. I can check these with the existing coordinator tests or a quick manual pass through a combo flow.